The loading-dialog helpers call MaterialDialog methods with opaque names like ae and nk, and other callers use wJ, af, c and d. Nobody can tell what these do. Callers should use readable method names so dialog code is understandable and maintainable, with unchanged behaviour.

Both getLoadingDialog overloads build a MaterialDialog, call ae with a title string, and call nk with a view inflated from material_dialog_loading. Judging from how they are used, ae sets the title and nk sets the content view. Since the MaterialDialog API is moving to descriptive names, I am switching these calls to setTitle and setView. The other callers follow the same mapping. wJ takes a string resource for the title, af becomes setMessage, d becomes setNegativeButton and c becomes setPositiveButton. This rename is mechanical. The inflation, the "正在加载..." text and the returned dialog stay exactly as they are.

The old short names probably will not exist on MaterialDialog after the rename. So every caller has to switch in the same change, including the second DialogUtil, BinnerShowsActivity and the chat fragments. Otherwise the build will break. I still need to search the whole project for any remaining ae, nk, wJ, af, c or d calls on MaterialDialog instances. A test should check that both overloads return a dialog with the expected title and the loading view attached.